The town income test for war tax checks only the numeric "amount" field of the first entry in Beta's bank contents. A wrong material, or a badly serialized stack, would still pass. The test should confirm that Beta's bank actually holds one iron ingot after war tax is applied.

Today the assertion in TownTasksTest reads the first map in beta.getBankContents() and compares its "amount" entry, cast through Number, to 1.0. Territory 2 yields 2 IRON_INGOT and 1 GOLD_INGOT, and half goes to Alpha. That means Beta should be left with a single iron ingot in the bank. Checking only the count leaves the material unverified. It also doesn't show that the stored map is valid item data. I'd rather compare the whole stack. Turning the stored map back into an item with ItemStack.deserialize and comparing it to a new ItemStack(Material.IRON_INGOT, 1) checks type and amount together, and it shows the bank entry round-trips. That needs an import of org.bukkit.inventory.ItemStack.

Asserting the map's "type" key as a string would also work. But it ties the test to the serialization key names, while deserialize keeps the test at the level of real items. The test still reads entry 0 of the bank contents, which probably depends on iron being stored first. The resource-income assertions for GOLD_INGOT and IRON_INGOT stay as they are.